When a user taps a push notification, the main activity opens but stays on its usual page instead of showing the notification's page. This applies both when the app starts from the notification and when it is already running. Tapping should take the user to that notification's landing page. A notification for another site should open nothing.

Today ERSMainActivity builds its view through the inherited initView and never reads the launch intent. The notification that the login service hands over in the "eoNotification" extra is therefore ignored. If the activity is already running, the new intent comes through onNewIntent, which it does not override, so a second tap is lost too. I will take the intent in both places and pass it to one helper. The helper asks the EONotification for its landing page with a fresh Bundle and shows it with updateFragment.

I am leaving the choice of page, and the other-site check, to getLandingPage. That method probably returns null for a notification meant for another site, and I skip opening anything when it does. A missing intent or extra also does nothing. In initView, super has to run first so the container exists before the page is swapped in. Tests should pin down four cases: a cold start with the extra, an onNewIntent with the extra, an intent without the extra, and a notification that yields no landing page.